ItemListPayload still uses opaque identifiers for its serialization wiring: a `bh6` annotation, a `dv3` array for child serializers, and `sx3.v` and `e()` for reporting a missing field. Readers cannot tell that these are the standard kotlinx.serialization and Kotlin lazy APIs. It should use the recognizable names, in line with the other serializable classes being cleaned up, without any change in behaviour.

Today the class carries an unclear `@bh6` annotation. Its `$childSerializers` is a `dv3[]` built with `lw3.w(bz3.PUBLICATION, itemSerializer)`. When bit 0 or bit 1 of `seen` is clear, the constructor calls `sx3.v(seen, 3, w56.a.e())` and then `throw null`. These are clearly `@Serializable`, a `Lazy` array built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, `PluginExceptionsKt.throwMissingFieldException`, and `getDescriptor()`. ModelImportEntry, SerialModuleRegistry and EditModelSerializer are being moved onto the same real names, so I will do the same here rather than keep local aliases.

The logic stays exactly as it is. The mask check `3 != (seen & 3)` still ignores extra bits, the `throw null` remains, and the array still has two slots, with the title slot null. I will also update the comment that names the old reporting call. Anything that reads `ItemListPayload.$childSerializers`, probably its generated serializer, has to treat the slots as `Lazy` and call `getValue()`. That still needs a check. A test should confirm that decoding without items or title fails with a missing-field error, and that a round trip with both fields works.